The loading placeholder cell in the announcements grid is written against short, unclear identifiers such as E3.g_2, x.j_2, I.p_2, v.n_2 and s3.z_2. It is very hard to tell that it is a Compose grid item that draws a shimmering box. The neighbouring announcement files are moving to the real Compose and Kotlin runtime types. This class should do the same so it reads and builds alongside them. What it draws and how it skips recomposition must not change.

Today LoadingIndicatorContent is a singleton four-argument lambda. Its h method casts its inputs to the item scope and the composer, null-checks the scope, and skips to the group end when the change flags masked with 129 equal 128 and the composer can skip. Otherwise it emits a box whose modifier fills the full width, takes an aspect ratio of 0.5576208, and passes through a shimmer helper in app.coroutines. Every one of those steps goes through an opaque name. The sibling classes (AnnouncementItemContent, AnnouncementContent, ExpandableSection) are switching to Function4/Function3, Composer, Modifier and the layout Kt helpers. This one has to follow, or it will no longer type-check against the interfaces they now use.

I map each call one to one and change nothing else. E3.g_2 becomes Function4, with h renamed to invoke. The item scope becomes LazyGridItemScope and the composer becomes Composer. F3.k_2.f becomes Intrinsics.checkNotNullParameter. B() and P() become getSkipping() and skipToGroupEnd(). The modifier chain becomes SizeKt.fillMaxWidth with fraction 1.0, then AspectRatioKt.aspectRatio with 0.5576208 and false for matching height constraints first. Then comes AppComponents.shimmer with the same null, composer and 1 arguments, and finally BoxKt.Box. The return value becomes Unit.INSTANCE. I am inferring that the old aspect-ratio call left that flag at its default of false. I need to confirm that, because passing true would change the layout. I also have to check that AppComponents.shimmer in app.coroutines has the same signature as the helper it replaces.

The skip mask of 129 against 128 stays exactly as it is. The ignored index argument is still unboxed. A test should check that the cell still renders as a full-width box at the 0.5576208 ratio. It should also check that a call with flags of 128 on a skipping composer emits nothing. Callers that pass INSTANCE into the grid items call need to compile against Function4.